When a download only asks for the size of resources, the local project folder is still wiped first, so already-downloaded files vanish. Also, if the total length is unknown (zero), the progress calculation divides by zero. A size check should leave local files alone and progress should not crash.

Right now doInBackground in DownloadFile calls FileUtils.clearProjectFolder(remoteFolder) unconditionally, and the comment openly says this happens in size-only mode too. A size query is just a question about how big things are. It has no business deleting the user's existing project files, so I'll guard the clear with !isSizeOnly. The clear will then run only when we really fetch. I still need to check whether other callers depend on the folder being empty during a size query. I doubt it, but it needs a look.

In the read loop, progress is computed as currentLength * 100 / totalLength. When no length is known, totalLength can be zero, and that division throws. I'll only recompute the label when totalLength > 0. Otherwise the previous label stays and update() is still called.

Tests should pin two things. A size-only run leaves existing project files in place. A resource with an unknown length downloads without an exception, and its progress label stays unchanged.